In the follow-recommendation list, recycled rows sometimes show stale state. A type 1 item with no images keeps the cover and "N图" badge from whichever item last used that row. Content types other than 1 or 2 (not just 0) should also hide the cover and badge, but only type 0 does today. When an item has no info text, the follow button's top margin and the content padding stay as a previous row left them, so spacing looks inconsistent. Every row should look right no matter which row it reuses.

This adapter binds into recycled views, so any branch that changes visibility or layout has to set it on every path. Several paths don't. For contentType 1, the cover and `layout_pic_num` are only set when `getImageArray()` is non-empty. The code comment even says an empty list "leaves the cover and badge as they were," and on a reused holder that means leftover content. The final branch only runs for `getContentType() == 0`, so any other value skips it and keeps whatever the last bind left.

I'll add an else to the empty-images case that hides `img_cover` and `layout_pic_num`. I'll also turn the `== 0` check into a plain else so every type other than 1 and 2 hides both. That is simpler and more robust than listing more type codes. I'll update the two comments to match.

In the branch where `text_info` is hidden, I'll set `layout_follow_false`'s top margin to 0 and give `ll_content` a uniform 10dp padding through `DisplayUtils.dpToPxCompat`. That way the no-info layout no longer depends on the previous bind. I still need to check that the branch where info is shown sets its own margin and padding. If it doesn't, a row that goes from no-info back to info would keep the zero margin and 10dp padding. The cast to `MarginLayoutParams` assumes the parent layout uses margin params, which is probably true but worth confirming. A test should bind a type-1 item with images, then rebind the same holder with an empty list and then with an unknown type, and check that both the cover and badge are GONE. It should also check the margin and padding after binding a no-info item.